LakeSchemaTableManagerV1 is fixed to one lake database and one schema, and it lists that schema's tables directly through the catalog. It still carries a private nested iterator that walks every namespace of a catalog. Nothing appears to use it, and it assumes the catalog supports namespaces. It also suggests a listing scope that this class does not offer. Along with the other small cleanups across the codebase, that unused code and the import that only it needs should go, with no change in behaviour.

The class keeps a lake database name and a lake schema name. Its table listing finds the catalog, checks that it is present with Preconditions, and returns the bare names from catalog.listTables(Namespace.of(lakeSchemaName)). Next to that sits the private static TableNameIterator. It lists namespaces lazily through SupportsNamespaces and chains their tables together, and it leaves next() unsafe unless hasNext() is called first. Nothing in the lines I can see builds it. I should still search the whole class before deleting, though a private nested class cannot be used from outside the file.

I am removing it rather than wiring it in. Walking every namespace would go against the class contract, which says callers pass a bare table name and the other two parts are fixed. Bare names from several schemas could also collide. The SupportsNamespaces import is only used by the iterator, so it goes too. Iterator is still needed as the return type of the listing method, so that import stays.

No behaviour changes. The existing listing path is untouched, and so is the precondition message "Can't find catalog : " + lakeDbName. A test should confirm that listing returns exactly the bare names of the configured schema, and that an unknown lake database still fails that precondition. The wider cleanup, such as the unreachable branch in MongoCatalog and the redundant checks elsewhere, is independent of this file.